The password-reset screen converts to and from JSON through a project helper, JsonParser, imported from the com.bytedance.bdtracker package. The other login screens are moving to fastjson's JSON class for the same work. This screen should do the same for both of its network calls: the SMS-code request that starts the countdown, and the reset-password call that closes the screen on success. Then all login-flow screens share one JSON path. Behaviour must not change: the same success check on code 0, the same toasts, the same request body.

SetPasswordActivity uses JsonParser.fromJson to turn the response body into a RespBase in two onSuccess callbacks. One callback belongs to the code request and calls beginCountdown when the code is 0. The other belongs to the POST to ApiConfig.baseUrl + "/reset/pwd" and shows set_success and finishes when the code is 0. The reset call also uses JsonParser.toJson to serialize the ReqSetPwd body. The related screens (PwdLoginActivity, SmsCodeLoginActivity, InputSmsCodeActivity) are being moved onto com.alibaba.fastjson.JSON, so this file is the one still on the old helper.

I swap each call for its direct fastjson equivalent: JSON.parseObject(body, RespBase.class) for reading and JSON.toJSONString(reqSetPwd) for the body. Then I replace the import. I am not adding a wrapper of my own. The sibling screens call JSON directly, and a new indirection would bring back the split I am removing.

The edge cases come from how the two libraries might differ. If the server sends an empty or null body, parseObject probably returns null, and respBase.getCode() would then throw. The old helper may have behaved differently, and that still needs a look. Field naming also matters. fastjson relies on getters and setters in ReqSetPwd and RespBase, so those beans need checking to be sure the serialized keys and the parsed "code" and "msg" match what the helper produced. A test should pin down two things: the exact JSON body sent to /reset/pwd for a sample ReqSetPwd, and that a response with code 0 maps to getCode() == 0 while a nonzero code carries the server's msg. I also need to check whether anything else still uses JsonParser before deciding whether to drop it.